The de-noise detail screen test and the generated-style binding for that screen both hard-code raw numbers. The test checks the play/pause icon against literal hex resource ids (with only a comment naming the drawable) and opens the screen with a bare "TYPE" value of 0. The binding also uses numeric drawable, view and variable ids. Any change to the project's resources can shift these numbers, and the test would then break or check the wrong icon. I want every one of these references to be symbolic, so the test keeps checking the real play and pause icons.

Today `DeNoiseDetailTest` checks the play button's background with `createdFromResId` against 0x7f07025e, commented as icon_play2, and 0x7f07025c, commented as icon_pause2. `openDetail` builds the `FragmentHostActivity` intent with `bundleOf("TYPE" to 0)`. The binding for this fragment picks the drawable with 2131165788 / 2131165790, which are the same two ids in decimal. It also registers views with raw ids and handles variables with 19 and 24. Everything agrees only until someone adds a resource. Once one is added, the ids move and the assertions either fail for no real reason or, worse, pass against some other drawable.

The fix is to refer to the drawables by name on both sides. The binding should import `R$drawable` next to `R` and use `R$drawable`.icon_pause2 / icon_play2. I don't know why that holder has that name. Still, the test should use exactly the holder the production code resolves from, so I'll import it in the test too and drop the comments, which the names make unnecessary. For the intent, a literal 0 hides what the list screen actually passes. I'd rather have the fragment expose `DEFAULT_TYPE` and use it in `openDetail`. That means adding the constant to `DeNoiseDetailFragment`, and the call site that opens the detail with type 0 probably needs a look so both use the same value.

Alongside this, the binding implementation should switch 19/24 to `BR.page` / `BR.viewModel` and the raw view ids to `R.id.afterTv` and `R.id.playLo`. The equalizer test's `getSharedPreferences(..., 0)` calls should become `Context.MODE_PRIVATE` in the same spirit, which probably needs a `Context` import there.

The test's behaviour stays as it is. The icon starts as play. A click starts the player and shows pause. A second click pauses it and shows play. A third click shows pause again. After the 1000 ms media finishes, the two-second idle leaves `mediaPlayer` null, `isPlaying` false, and the icon back on play. Because play and pause are now compared by name, a mix-up of the two states in the binding is still caught.